After the year's last event (12/13 on the Hijri calendar), the Hijri calendar's upcoming-events list stops updating and keeps showing stale or empty content. Instead, from then until year end it should list all events, dated in the next Hijri year, so users always see what's coming.

Right now getUpcomingEvents looks through eventList, which is ordered by month then day, for the first event strictly after today. If nothing matches, it returns early, so mEventList never changes. That is the bug. Whenever today is past the last event, which the comment puts at 12/13, nothing matches and the list stays frozen. The split that follows already handles wrap-around: items from the found index to the end get this Hijri year, and items before it get the next year.

So I won't special-case the no-match path. I'll make a missing event map to an index of eventList.size. Then the "this year" slice is empty and every event falls into the next-year slice, all through the existing logic. The comment needs updating to match. A test should use a date like 1447-12-20 and check that all 19 events appear, with the first one dated 1448-01-10.